The result and pause overlay in the game scene keeps its sprites in fields whose names do not match what they show. The one called shopButton is the resume button, playButton restarts, retryButton goes home, and menuButton is not a button but the sign or game-over board. The pause sprite is named backButton, and the timer callbacks call their handler pModifier. Anyone changing the overlay has to keep translating these names, and the comments repeat the wrong ones. Please rename everything so each name says what it is, with no change in behaviour.

Today showResult builds four sprites. menuButton holds signRegion when result is 0 and gameOverRegion otherwise, and it has no touch override, so it is a display board. retryButton uses homeRegion. shopButton uses resumeRegion, and its handler resumes the traffic. playButton uses restartRegion. The pause sprite built at construction is a local named backButton, although it shows pauseRegion and calls showResult(0) to pause the round. The names probably came from a template and were never updated, and the comments spread the confusion further, for example "Only result 0 adds shopButton".

The fix is a rename only. The name comes from the region or role each sprite has: resultBoard for the sign or game-over sprite, homeButton, resumeButton, restartButton and pauseButton. I could have kept the old fields and added comments, but that leaves every reader to look the mapping up. I could also have split the board off into its own type, but that would change structure in a job meant to be purely cosmetic. The timer callbacks in reset pass a c.a.b.d.f.b_2, which is a timer handler and not a modifier, so I rename pModifier to pTimerHandler in both anonymous classes while I am here.

Everything else has to stay exactly the same. That covers the coordinates, the regions, the z-index calls (a(1) for the board, a(2) for the buttons), the order of attach and registration in showResult, and the order of detach in removeResultButtons. The result == 0 check when attaching the resume button must still match the resumeButton.x() check in removeResultButtons. The comments that describe that pairing and the showResult Javadoc need the new names too, or they will point at fields that no longer exist. The precondition stays as it is: removeResultButtons dereferences all four fields, so showResult must have run first, and the comment should still say so.

These fields are public, so other classes in the project may use them, perhaps a manager that calls removeResultButtons or reaches into the buttons. I need to search for shopButton, playButton, retryButton and menuButton across the whole project before renaming. Any outside use would stop compiling, which is at least a loud failure and not a silent one. The same search should cover reflection or string lookups of those names, though I expect none.

The edge cases are all about mixing up the renames. The conditional detach has to guard the resume sprite, not the restart sprite. If the two were swapped, a sprite that was never attached would be detached. The casts to c.a.c.f.d and c.a.c.b_2 have to follow each renamed reference so that registration and unregistration still line up.

A test should check that after showResult(0) the scene holds the board, home, restart and resume sprites. After showResult with a nonzero value the resume sprite should be absent. In both cases, calling removeResultButtons should leave none of them attached or registered as touch areas. A second check should confirm that pressing the pause sprite still brings up the result-0 overlay and locks input.